When the classify upload in EditClassifyView succeeds but the server returns no data, the view stops silently and the fallback bean is never built, so later steps never run. Only a real error should stop the flow. A successful upload with an empty result should carry on using the fallback.

Right now the coroutine returns as soon as `result` is null. That makes the `try` block that builds an `UploadAavatarBean` by reflection, with a default value behind it, unreachable. The cause is that a null result stands in for two different things: a failed request, where the error lambda has already called `parentFragment?.loadError()` and shown the message, and a successful request with an empty body. I'll record failure in a local `failed` flag that the error lambda sets. The coroutine returns early only when that flag is set, and a null result goes on to the fallback.

This depends on `netStick.request` calling the error lambda before it returns. It probably does, but I still need to check that. SelectProductClassifyFragment has the same dead-code pattern and needs the same fix.

A test should cover two cases. First, an error response calls `loadError` and nothing after it runs. Second, a successful response with null data reaches the reflective fallback instead of stopping.